The settings code checks whether a caller-supplied default is null or empty through a string helper class that is being retired, and references to it need to go. The fallback behaviour of SettingsManager must stay exactly as it is today: an empty or null default resolves to the built-in server, app URL or auth environment, and a stored value is still returned unchanged.

Today getWebAppServer, getWebAppUrl and getAuthEnvironment each call StringUtils.isNullOrEmpty on the incoming defaultValue. When it reports true, they substitute the resource string R.string.app_server, or the VueApp getters getDefaultAppUrl and getDefaultAuthEnvironment. Then they read the preference and use that default only when no value is stored. The only dependency on StringUtils in this class is that one null-or-empty check. Since that helper is going away, I'll point the three call sites at the equivalent method on SafeJson in the same util package and swap the import. I won't inline a null-and-length check in each method, because that would repeat the logic three times and could drift from the shared helper the rest of the code moves to.

The main risk is a difference in meaning. I still need to confirm that SafeJson.isNullOrEmpty treats null and "" exactly as the old method did, and how it handles whitespace-only input. If it trims where the old one didn't, or the reverse, a blank default would switch branches. Other callers of StringUtils across the project probably need the same migration before the class can be removed. A test should pin down that a null default and an empty default both produce the built-in fallback, that a non-empty default is kept, and that a stored empty string is still returned as is.